The local-database test class has grown tests that repeat behaviour other tests already exercise, or that should be covered through the screens and jobs that actually use it. Class-news paging by news id, saving and deleting a meal day, and the offline album fallback are all tested here directly, and the album test even starts a stub server and logs in. That makes the class slower and more fragile than a database test should be. The class should keep only the cases that are unique to it, still compile cleanly, and leave no coverage gap.

Right now the database test class has three cases that reach beyond plain database checks. newsPagesBackwardsByNewsId loads 25 class-news rows through NewsIdProvider.updateClassNewsAsync. It then checks the class and school max ids, takes the 20 newest with DbUtils.findLatest, and pages back from id 6 with findPageBefore. mealDayIsSavedFoundByDateAndDeleted does a round trip on one MealDateModel through MealDateDao, keyed by "2015-03-07". albumsShownOnlineAreTheOfflineFallback is the heaviest. It starts an ApiServer, points the saved API root URL in shared preferences at it, clears the cookie store and logs in. It waits for the teachers that login writes, fetches albums online, stops the server, and then expects NewsApi.getAlbums to return result code "100" with the saved rows, in reverse order.

The trouble is overlap and weight more than correctness. The album case is really an end-to-end flow: network, login, background writes, then a fallback. It changes process-wide state, the preferences and the cookie store, inside a test class whose comment calls it a check of the app's SQLite copy on a real database. The news paging and meal cases check DAO paths that the news and meal screens probably also drive. If so, the same behaviour sits in two places and only one of them shows how it is really used. Some of the other test classes that change alongside this one are pruned in the same way. The downloader test keeps only the error path, and its comment now says the jobs' tests take the download that completes. The config test drops the school-badge case. So I am applying one rule across the suite: each behaviour is pinned once, in the test closest to how it is used.

I could rewrite these three cases as lighter tests, for example an album check with no server. That still keeps a second copy of behaviour I would rather pin from the screen side. Deleting them is simpler, provided the coverage really lives elsewhere. Before I delete each one I still need to check which screen or job test pins it. For class-news paging, I need a test that goes past the first 20 rows. For the meal day, I need one that saves and reads back by date. For the albums, I need one that shows saved rows when offline. If a gap turns up, I would add the check there rather than keep it here.

Removing the three cases leaves some imports with no use: QJApplicationBase, AlbumModel, ClassNewsModel, MealDateModel, android's Context, and stubserver.ApiServer. I need to clear those out so the class compiles without warnings. Whether each static assert is still used should be checked against the cases that remain, not assumed.

One side effect is welcome. Once the album case is gone, no test in this class rewrites the API root preference or the cookie store. That means the remaining cases cannot be affected by whatever state it left behind, whichever order the runner picks.

As for what must still hold: serverMaxIdsAndAdvertsAreReadBackAfterTheirTableIsCleared and the other database cases stay as they are and must still pass. The class has to build with the smaller import list. The whole suite should still cover news paging, meal days and the album fallback somewhere, and that is the part I will confirm before I remove anything.